The accessors on the message history list view are misleadingly named. getUserInfo returns the conversation, not user info, and duplicates getConversation. setCurrentPage writes the same page field that getPage reads. Callers should use one clear, consistent name for each field.

The history list view has two static accessors that return the same conversation field: getConversation and getUserInfo. The second name suggests a UserInfo object. WeShopUserInfoView is also moving its getUserData accessor to getUserInfo, so keeping getUserInfo on the list view would confuse readers. The page field is read through getPage and incremented just above, but it is written through setCurrentPage. That name is easy to mix up with paging.currentPage, which HistoryListUpdater copies into it.

I am removing getUserInfo rather than keeping it as an alias, so there is a single accessor per field. I am renaming setCurrentPage to setPage so it pairs with getPage. Behaviour stays the same because both methods still touch the same fields. The callers have to change with it: MessageSendTask now reads params through getConversation, HistoryListUpdater uses setPage, and HistoryLoadTask uses setPage on both its failure paths. Compiling the project is the real check. I still need to grep for any remaining references to either old name.